The parsing loop in SupportNotiActivity that reads the "result_noti" array uses the generic names jsonArrayTemp and c. That makes the row-building code harder to read, and the reader has to trace back to learn what each holds. SupportPushActivity has the same pattern for "result_push". Both loops should use names that say what they hold, one notification or one push entry. Parsing, logging and list contents must stay exactly as they are.

Today the loop builds a JSONArray from the "result_noti" string and calls it jsonArrayTemp. It pulls each element into a JSONObject named c, logs title, body, body_img and date, and adds a SupportNotiList row built from id (via getDouble), title, date, body, body_img and false. The names say nothing, and "Temp" is misleading because the array is the main data. I'm renaming them to notiArray and noti. In the sibling SupportPushActivity loop I'm doing the same with pushArray and push, so the two screens read alike. I'm keeping it a pure rename. The existing comments point out that a missing field throws partway and leaves earlier rows in the list without a redraw. Fixing that, or pulling the loop into a helper, would change behaviour and belongs in separate work.

Edge cases are those of any rename. Every use of the old names in the loop body must change, including the log calls and the constructor arguments. The argument order and the getter used for each field must not change: getDouble for id here, getString for id in the push screen. Both variables are local to the if block, so nothing outside them needs updating. A test would only need to confirm the same input JSON produces the same list entries and log output as before. That is probably easiest to check by compiling and loading a sample response on each screen.